On the stub server, a snapshot post's page ignores the likes and comments the server has already accepted for it. Liking post 101 or commenting on it leaves its like count, comment count and liked flag unchanged when the page is fetched again. The page should reflect the stored likes and comments, and should show the liked flag only to the user who liked it. Without this, the app's post screen cannot be exercised realistically.

The page for v1/app/snapshot/page/101 probably returns fixed values for likenum, commentnum and isliked. Meanwhile v2/app/like/add with opentype=snapshot_detailv2 and comment_page/save_comment with classifyKey=snapshot both accept writes, but the snapshot page does not read them back. I want the page built from its base numbers plus whatever the server has stored for that article id. Where the likes and comments are kept, and how the page handler reads them, still needs a look in the server code. I would rather reuse those stores than keep a separate counter on the post, so that the three endpoints cannot drift apart.

The test should not assume a starting count, because other tests may already have liked or commented on 101. It reads the numbers first and then expects each to grow by one. isliked depends on the caller: it is 1 for the token that liked the post and 0 for an anonymous request. A user who likes the post twice could be a problem, but this test calls the like endpoint only once.